The navigation setup for the address element screens wraps its composable destinations with an opaque helper, f0.c_2. Readers cannot tell what it does, and its argument order is unusual. We want these wrappers to use the standard Compose runtime composable-lambda API, matching the rest of the codebase, without changing which screens are registered or how they render.

In branch 24 of k_2's invoke, the NavGraphBuilder gets two destinations, "InputAddress" and "Autocomplete?country={country}". Each content lambda comes from ra.d_2(activity, n) and is wrapped by f0.c_2(key, lambda, true). From the call shape, f0.c_2 is probably a thin alias over Compose's composableLambdaInstance. That function takes the key, then the tracked flag, then the block. So I can call composableLambdaInstance directly and reorder the arguments. The keys 11906891 and 1704615618 and the tracked value true must not change, because keys tie into composition identity. Sibling files are being moved the same way, using composableLambdaInstance outside composition and composableLambda(composer, …) inside it. Here there is no composer, so the instance form is correct.

I only need to add the import from androidx.compose.runtime.internal. The route strings, argument list, null parameters and default masks (126, 124) stay the same. Whether f0.c_2 can be deleted depends on other callers, which still needs a look. A test should check that both routes still resolve and render their screens.